The anonymous-style listener classes attached to Audio58842 still use unclear names such as this$0, param, s and i. These make the callbacks hard to read and maintain. The listeners should read like ordinary hand-written code, with meaningful names and no change in behaviour.

The track-lookup listener keeps its owning Audio58842 in a field named this$0, and its constructor parameter is just param. onShoutcastInfo passes that field, the track and the result to Audio58842.handleTrackLookup. onError takes (String s, int i) and stores s in lastBadHtml only when i is -3 or -1. The names hide the roles of these values. I am renaming the field and constructor parameter to activity, assigning it through this.activity, and renaming the onError parameters to text and code. The condition and the assignment stay exactly as they are.

The sibling classes $17, $18 and $19 use the same this$0/param pattern, so I am renaming them the same way to keep the set consistent. In $19 the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Nothing here changes behaviour, so there is no new logic to test. A quick check should still confirm that only codes -3 and -1 write lastBadHtml.